The game's public API on `GameController` and the settings popup carry names that don't match what they do. The test code reads wrongly as a result: `setHints` marks a level as started, `putFlag` marks it solved, and `getHints` returns the level to play. The power-save toggle is called `vibrationToggle`, `hasEnergy` reports power-save, `getVolume` returns the music volume, and `isAdsEnabled` reports whether music is on. Tests and callers should use names that say what each thing means, so the home screen tests can be read and trusted. Behaviour stays as it is.

Right now the home screen test drives progress through `game.setHints(1)` and `game.putFlag(1, true)`. It reads the resulting level with `game::getHints`, and in the bulk setup it calls `progress.markSolved(i)` followed by `progress.setFlag(i, true)`. In the settings test it taps `popup.vibrationToggle` and then checks `hasEnergy()`, `getVolume()` and `isAdsEnabled()`. The comment in the test even says the music toggle "follows the music setting". It then asserts on a method named for ads, which tells me the names drifted away from the meanings. The controller shows this too. `putFlag` writes the solved state, and the setter behind `hasEnergy` is commented as being stored as 1 or 0 and read back as greater than 0.

I rename rather than add wrappers. Keeping both names would leave the misleading ones around. The controller, the popup fields and the other progress test all move to the meaning-based names together: `markLevelStarted`, `setLevelSolved`, `getLevelToPlay`, `isPowerSaveEnabled`, `getMusicVolume`, `isMusicEnabled`, and `powerSaveToggle` with `powerSaveOnStyle`. On `GameProgress` the pair becomes `markStarted` and `setSolved`, because the old `markSolved` actually recorded that a level was started. The old `setFlag` is what recorded it as solved. I still need to check that every other caller of these methods is updated along with the test, since the test uses the same package-private popup fields.

The assertions keep their values. The volume is still 0.5f, the slider values are still 0f and 50f, the level after 8800 solved levels is still 8801, and the screen is still a `HomeScreen`. That way the tests pin down that the renaming changes no behaviour. The level-to-play test should still show that starting and solving level 1 leads into the puzzle, and the settings test should still show that power-save, sound and music survive a restart.